The helper that opens our Facebook and Instagram pages and copies text to the clipboard has the page addresses hardcoded as Java constants. The "Copied to clipboard" confirmation is a literal English string. The addresses can't be changed per build or locale without editing code, and the toast is never translated. Social page links and the clipboard message should come from the app's resources, the same as our other user-facing text.

Right now ShareContentHelper keeps FACEBOOK_PAGE_URL and INSTAGRAM_PAGE_URL as private static final strings. getMobileMoneyFacebookIntent and getMobileMoneyInstagramIntent build ACTION_VIEW intents from them. copyToClipart shows a toast with a literal "Copied to clipboard". That blocks localisation of the toast. It also means a product flavour or regional build can't point at a different page without a code edit. Every one of these methods already receives a Context, so I can read the values with context.getString and drop the constants completely. I'll import the consumer app's R class (com.elredex.mobilemoney.consumer.R) for that. I prefer this to adding a config class or BuildConfig fields: string resources already support per-flavour and per-locale overrides, and the toast text belongs in strings.xml in any case. The package constants for Messenger and Gmail stay as they are, because they identify apps rather than text shown to users.

For this to compile, strings.xml (and any flavour or locale overrides) has to define facebook_page_url, instagram_page_url and msg_copied_to_clipboard. The URLs should probably be marked translatable="false" so lint doesn't ask for translations. Callers aren't affected because the method signatures don't change. A test should confirm that each intent's data Uri equals the resource value and that the action is ACTION_VIEW. It should also check that copyToClipart puts the given text on the primary clip and shows the resource message.